The activities still cast every findViewById result to its view type, e.g. (LinearLayout) or (Toolbar). Since findViewById is now generic, these casts are redundant: they clutter the view holders and cause lint warnings. Remove them across the activities without changing behaviour.

In AboutActivity the ViewHolder fills appBarLayout, toolbar and contentContainer with explicit casts on findViewById. The ContentBuilder call also casts the fullscreenContainer lookup to LinearLayout. backgroundView takes a plain View and already has no cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. When the result is a method argument, inference uses the parameter type. For withFullscreenContainer that parameter is probably LinearLayout, which I need to confirm. If it is overloaded, dropping the cast could make the call ambiguous, so I check its signature before removing that one.

The same cleanup applies to FaqItemActivity, NewsItemActivity, ContactActivity, FaqActivity, NewsActivity (including the itemView lookups in NewsMessageViewHolder), InfoWallActivity and GeminiMainActivity, which keeps the code consistent. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. A null result is still null. Existing UI tests opening these screens should pass unchanged, and a successful compile is the main check.